The live-literal holder objects in the util package keep every default value behind a lazy delegate and spell out the fully qualified Compose State type on each cached-state field. The default values are fixed literals such as 0, "WH_", " " and "forPermission:", and there is nothing to defer. The extra machinery makes these files noisy and harder to review, and adds needless indirection on every read. I want the defaults held as plain values and the declarations made easier to read. Keys, offsets, default values and the enabled and disabled behaviour must all stay exactly as they are.

Today each literal in `LiveLiterals$ActivityOpenerKt` has three parts. The first is a private default property, such as `intClassActivityOpenerValue`, declared `by lazy(LazyThreadSafetyMode.NONE)` with a constant body. The second is a nullable `androidx.compose.runtime.State` field that stays null until the first enabled read. The third is an accessor annotated with `@LiveLiteralInfo`. When `isLiveLiteralsEnabled` is false, the accessor returns the default. Otherwise it reads the cached state once into a local, creates it through `liveLiteral(key, default)` if it is missing, stores it, and returns `.value`. The defaults are referenced with backticks even though their names are ordinary identifiers.

The lazy delegate buys nothing here. Every body is a literal: 0, "WH_", "forPermission:" and " " twice. There is no cost to defer and no side effect to order. The delegate still allocates a Lazy object per property when the holder object initializes. Each read then goes through the delegate's getter and a check of whether the value is initialized. A plain `private val x = 0` is initialized once during object initialization, which the JVM already serializes. It also reads as what it is, a fixed starting value. I considered keeping the laziness with the default thread-safety mode, or turning these into `const val`. The first adds locking for a constant and misses the point. The second is possible for Int and String, but a plain val is enough and keeps the declarations uniform, so I'll stay with that. The backticks around the defaults only add visual noise, so they go. The accessor names keep theirs, because those names contain `$` and really need the quoting.

For the state fields, I'll import `androidx.compose.runtime.State` next to the existing runtime imports and write `State<Int>?` or `State<String>?`. Nothing else in these objects should be called State, so the short name is unambiguous, though I'll confirm that when editing. The accessors' bodies keep their logic exactly. I won't touch the keys passed to `liveLiteral`, the keys and offsets in the annotations, or the single read of the cached field. The doc comment on the first default still says it is "computed on first read with no locking". That is no longer accurate once the value is a plain val, so the wording needs a look.

There are a few edge cases to think through. The two separators both start as " " but have distinct keys and distinct state fields, and they must remain separate properties rather than being merged into one shared constant. Nullability and the "never allocated while disabled" path are unchanged, because only the default's storage changes. The old delegate could in principle compute twice under a race, which was harmless for constants anyway. With a plain val, even that possibility goes away.

The same pattern lives in the NotificationUtil and CurrentTimeUtil holders, covering the channel id and name and the minute, hour and day thresholds. They get the identical treatment: the State import, plain vals and no backticks on the defaults. I should also check whether other LiveLiterals holders in the project still use the lazy form, so that the style ends up consistent.

A test should pin down two things. With live literals disabled, each accessor returns its exact default, for example 0, "WH_", "forPermission:" and " ". With them enabled, the first call returns the default and later calls return the same state, so an edit to one key is visible afterwards. An edit to the String$2 separator should also leave the String$4 separator at " ". Finally, each accessor's runtime key should match its annotation key character for character.